Several parameter and local names in the shared game utility class say the wrong thing. The game-to-screen mapping functions call their input a screen coordinate, though callers pass design-space coordinates. The sound helper names its integer argument as a volume, though it is SoundPool's loop count. A one-letter local holds the screen info singleton. These names mislead callers, such as scenes passing 0 or -1 expecting a volume level. Names should match what the values are, with behaviour left exactly as it is.

Right now toGameX takes a float called screenX, subtracts 427, scales it through toScreenX and adds halfMax. toGameY does the same around 240 with halfMin. The doc comment says these map design coordinates, x around 427 on an 854 width, onto the screen, so the input is a game coordinate and the output is a screen coordinate. Calling the input screenX reverses that. In playSound, the int named vol goes straight to soundEffects.play. The existing comment already admits it is a loop count, 0 for once and -1 for forever, and not a volume. In the init code, a local named i holds ScreenInfo.getInstance(). That name reads like a loop counter even though its width and height feed computeScale.

I'm renaming gameX/gameY, loop and screenInfo rather than adding a volume parameter or reworking playSound's signature. The comments show the semantics are intended, only mislabelled, and changing behaviour would ripple into every caller. Java parameter names aren't part of the call site, so no caller needs editing. The playSound comment gets its reference to the name updated too. The ordering note about computeScale running before UiConfig loads stays put, and so does the call order.

The same naming cleanup is going through other classes in parallel, such as the scene and tower fields, so this file is one part of a broader pass. There is no logic change here, so no new test is needed. The existing behaviour worth pinning down is that toGameX(427) returns halfMax, toGameY(240) returns halfMin, and playSound forwards its integer unchanged to soundEffects.play when soundOn is true and does nothing when it is false.